When loading inspection type translations fails, the settings screen can hang silently: an error whose message is null never reaches the callback, and an expired session is not handled the way other calls handle it. Every failure should now be reported, and an invalid session should be handled as such. Translation rows should also arrive with their linked inspection type and language loaded, so matching them to types works.

Right now the InspectionTypeTranslation query in SettingRemoteDataSource calls callback.onApiError only if e.message is non-null. A ParseException with no message therefore leaves the callback uncalled, and whatever waits on it never finishes. An invalid session token also goes down the generic error path instead of through BaseActivity.handleParseError. The query also has no include, so the inspectionType and language pointers on each translation probably come back as unfetched objects. The loop that checks every translation against every type may then read empty data.

I'll add include("inspectionType") and include("language") to the query. In the error branch, if it.code equals BaseActivity.INVALIDSESSIONTOKEN, I'll pass the exception to BaseActivity.handleParseError. Otherwise I'll call onApiError with the message, falling back to it.toString(), so every other error reaches the callback. I'm matching the session handling probably used by other queries rather than putting a special case in the callback. Tests should check three things: a null-message exception still calls onApiError, an invalid-session code is routed to handleParseError, and translations map onto types with the pointers already populated.